The settings screen's exit item has no test. There are two cases to cover. With no changes since the last sync, it should show the plain exit confirmation, and cancelling should leave the user signed in. With unsynced changes it should show the "exit without saving" warning, and confirming should return to the enter screen and clear the access token. A test for this needs to read the text of the dialog on screen, the same way the sign-in tests already do.

SignInActivityTest has a package-private static dialogText(). It takes ShadowDialog.getLatestDialog() and returns null when there is no dialog or the dialog is not showing. Otherwise it returns the text of the android.R.id.message TextView. The new settings test lives in the fragments package and needs this exact helper. It has to wait with SignedIn.until until a dialog appears, then compare its message with settings_confirmExit or settings_confirmExitWithoutSaving. Copying the helper would leave two versions that can drift apart. Calling it across packages would mean making it public inside another test class. The better home is SignedIn. Both tests already use it for until() and onServer(), so dialogText() moves there as a public static, with the Dialog, TextView and ShadowDialog imports.

In SignInActivityTest I delete the local helper and its now-unused Dialog and TextView imports, and switch every call to SignedIn.dialogText(). That covers the assertions and the until() conditions in both the register and login tests. The local dismiss() stays, because it is specific to that file. The helper keeps its behaviour: a dismissed dialog still reads as null, so waiting for a second dialog still works after the first one closes. The settings test should check both outcomes. After the negative button, nothing changes. After the positive button on an unsynced tag, EnterActivity is the next started activity and OAuthUtils.getAccessToken() is null.